When answers are piped or typed ahead into the console, for example a menu choice followed by a file name, some of the input is silently lost. The next read sees nothing or the end of input, and the console run breaks. Every line given on standard input should be read in order, one line per read call.

Today readInteger, readString and readFloat each wrap System.in in a new BufferedReader on every call. BufferedReader reads ahead and fills its internal buffer with whatever is available. When input arrives in bulk, as with piped input or several lines pasted at once, the first reader takes in several lines, returns only the first, and is then thrown away together with the rest. The next call creates a fresh reader over a stream that has already been drained, so it gets later data or null. The console loop in Util_Islands calls readString several times in a row, for the menu choice and then the .para name, so it probably hits this directly.

The fix is to keep a single static reader shared by all three methods. I rule out reading byte by byte from System.in because it would be more work and would still conflict with any other buffered reader. Parsing and the IOException wrapping stay exactly as they are. Any other code that reads System.in directly still needs a look. A good test feeds "1\nfoo.para\n" in one write and checks that two readString calls return both lines.